The view-model producer class for OrderCashTenderFragment, and its siblings for other fragments, use a different lambda base class, function interface, null-check helper and creation-extras type from the rest of the project. So they probably don't fit the view-model delegates they feed, and may not build against the project as it is. They should use the same types as the surrounding code, while every kind keeps returning the activity's store, creation extras or factory. Fragments that share view models with their host activity depend on these producers.

Today ActivityViewModelProvider3 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its body switches on kind. Kinds 0 and 3 return requireActivity().getViewModelStore(). Kinds 1 and 4 return the activity's default creation extras, typed as androidx.lifecycle.viewmodel.CreationExtras. Kind 2 returns the default ViewModelProvider.Factory, and every other value, including negatives, goes to the default branch and returns it too. Each result passes through Intrinsics.checkNotNullExpressionValue with a message naming the expression it came from.

The trouble is that these references don't match what the rest of the project uses. The code around this class uses Ob.l_2 as the lambda base, Nb.a_2 as the no-argument function type, Ob.k_2.f as the not-null check, and y2.b_2 as the creation-extras type. The meaning of those short names is unclear from here. What matters is that they are the types the project's delegates probably expect. While this class is built on the other set, a delegate that takes an Nb.a_2 producer won't accept it.

I'll swap the references one for one and leave the rest alone. That means the superclass and interface, the two creation-extras declarations, and every not-null call. The switch stays as it is, and so do the message strings and the kind field. The repeated cases (0 and 3, 1 and 4, 2 and default) look like they could be merged. I won't touch them, because the callers probably build two sets of delegates from different kind values, and merging would change a contract I haven't checked. I also assume Ob.k_2.f does the same check with the same message and throws on null. I need to confirm that before relying on it.

Edge cases stay as they are. requireActivity still throws IllegalStateException when the fragment isn't attached, so every kind needs an attached fragment. Any out-of-range kind still lands in the default branch. ViewModelStore and ViewModelProvider.Factory keep their current names in this file. ViewModelProducer, by contrast, uses androidx.lifecycle.b0_2 and androidx.lifecycle.Y_2 for those same values. I should check whether this file needs the same treatment, or whether both sets of names resolve to the same thing here. The same conversion applies to ViewModelProducer, SelectTipViewModelLambda, DesignCashTenderViewModelLambda and the other producers of this shape.

A test should create each kind against a fragment attached to a real activity. It should check that kinds 0 and 3 return that activity's exact store instance, that 1 and 4 return its creation extras, and that 2, 5 and a negative value return its factory. It should also check that a detached fragment throws IllegalStateException, and that an instance can be passed wherever an Nb.a_2 producer is expected, so the delegate wiring compiles and resolves to the activity-scoped view model.